The repository interfaces declare their return types with an unclear single-letter type imported from io.reactivex instead of the real RxJava type. The interfaces should name the actual RxJava types so that readers and implementers can understand the contracts and the code builds against the library as published.

MobileRepository's getMobile, updateMobile and verifyMobile each return w<Mobile>, imported as io.reactivex.w. The name is unclear and is not how RxJava's public API is normally spelled. Each of these methods hands back one result, the Mobile data, so the matching RxJava type is Single. I'm changing the import and all three signatures to Single<Mobile> and leaving the docs and parameters as they are.

Renaming one file alone would break its implementers, which still use w. The same rename therefore has to reach every repository interface (ShiftsStatus, PayloadVerification, Offers, Auth, ShiftCount, Identification, TalentData, Earnings, Profile), the implementations such as PayrollRepositoryImpl, and the Retrofit API. In UnauthedApi, b and e0 become Completable and okhttp3.RequestBody. PayrollRepositoryImpl still calls .v(ioScheduler), and that name probably needs its own look. Beyond this I want a clean compile and existing tests that still subscribe to the returned Singles. Nothing changes at runtime.